The blood pressure chart draws its bars with the library's stock bar renderer, while the other two health charts use the app's custom bar renderer. The blood pressure bars therefore look different from the rest. All three charts should render bars the same way, so the health screens look consistent.

At present, styleBloodPressureChart gives the chart a plain BarChartRenderer, built from the chart, its animator and its view port handler. The doc comment above the three style methods says this is on purpose: blood pressure uses BarChartRenderer, the other two use the custom renderer, and every other setting is kept the same. That one renderer is the only thing that makes the blood pressure bars look different from the other charts.

The smallest fix is to pass CustomBarChartRenderer in the same place, with the same three constructor arguments. CustomBarChartRenderer is already imported and probably already used by the sibling methods. Once the swap is made, the BarChartRenderer import has no use and should go. The doc comment must also be rewritten so it says all three methods share the custom renderer; otherwise it describes the old split. I still need to check that CustomBarChartRenderer handles the blood pressure data correctly, probably stacked or paired systolic and diastolic values, because it may have been written with single-value bars in mind. A test should confirm that the blood pressure chart's renderer is a CustomBarChartRenderer after styling, and that a chart with blood pressure entries draws without errors.